In a news item's comment list, the ordinary comments below the hot comments can show the wrong entries, shifted by the number of rows above them. The thumb-up icon also reports an unliked comment as liked. Both must be right for liking comments to work.

In onBindViewHolder, the branch for ordinary comments covers positions from items.size() + hotComments.size() up to getItemCount() - loadingItems.size(). It passes position minus items.size() and hotComments.size() to getComment, and then passes that result to dataProvider.getComment. Since rows come out shifted, getComment probably already subtracts these offsets itself, so the offset is taken off twice. I still need to read getComment to confirm this. The fix is to pass the raw position and let getComment do the mapping in one place. I should not strip the subtraction out of getComment, because other callers may rely on it.

In the thumb-up binding, the liked branch sets the tag to true, but the unliked branch, which tints the icon black_with_opacity_54, also sets it to true. Anything that reads the tag therefore sees every comment as liked. That branch must set false. This matters now because a tap on like has to send a "com.zalvilor.news.raise_comment" broadcast to the activity, which forwards it to raiseComment. The click handler that reads the tag still needs a look. Tests should check that the first ordinary comment binds correctly with non-empty items and hotComments, and that an unliked comment is tagged false.